The view binder for the withdraw-account screen fills its four text fields with explicit casts to TextView and View on every lookup. This duplicates type information the field declarations already carry, and it keeps imports that exist only for those casts. The binder should read like the other binders in the app, relying on the finder's typed result instead of hand-written casts, with behaviour left the same.

Right now `bind` calls `finder.findRequiredView` for `textWay`, `textCustomer`, `textAccount` and `textPhone`, using ids `ed`, `cp`, `ee` and `ef`. It casts each result to `View`, hands it to `finder.castView`, and casts that result to `TextView`. Elsewhere in the app, `finder.castView(view, ...)` is already assigned straight into typed fields such as `tabLayout` and `progressbar` with no cast. So `castView` probably returns a type inferred from the assignment target, and `findRequiredView` already yields a `View`. The casts are noise, and the `android.view.View` and `android.widget.TextView` imports exist only for them.

I'll drop both casts on each line and delete the two imports. I'm not switching to a shared `View view` local like the Login and MainTab binders use. Nothing here needs to keep a view for a listener, so nesting the calls directly is simpler. Each field keeps its id and its "field '...'" description string, so any lookup failure still reports the same message. The sibling withdraw binders and the change-password binder need the same cleanup, and a search for any other binders still written this way is worth doing. A test should bind a layout containing these four ids and check that every field comes back non-null and is a TextView. It should also check that a missing id still raises the same required-view error as before.